The fragments extending our base fragment reach their generated view binding through a field called `mInflater`. The name suggests a `LayoutInflater`, but the field holds the binding object, so every `mInflater.title`, `mInflater.refresh` or `mInflater.list.rvList` misreads at a glance and confuses new contributors. I want the field named for what it is, used the same way in every fragment (topic discussion, teaching resources, the main classroom screen, student test situation and the rest), so the code reads honestly. Nothing a user sees should change: titles, refresh, load-more, empty-state images and skeleton loading must behave exactly as now.

Right now `TopicDiscussionFragment` sets up its whole screen through `mInflater`. It sets the title from the current classroom, falling back to an empty string when none is set, and hides the title's left view. It wires refresh and load-more to the view model and puts a `TopicDiscussionAdapter` on `list.rvList`. It toggles `list.ivNoData` while the observed list is empty and refreshes after a result comes back from `AddTopicActivity`. It retitles the screen whenever `curClassRoomBean` changes, and `setSkeletonScreen` passes `mInflater.viewLoad` to `UiUtils.setViewLoading`. Each use treats `mInflater` as the generated binding, with typed child views such as `title`, `refresh`, `ivAdd` and `viewLoad`. The name is simply wrong for what the field holds.

The need is readability, not a bug. The field comes from the shared base fragment, so the rename probably has to start in the base class, where the binding is created and assigned. Every subclass then has to follow at once, or the build breaks. `TeachingAndResearchResourceFragment`, `ZHJYSMainFragment`, `TestStudentSituationFragment` and the other fragments on the same base all need the same mechanical replacement. I also want to check whether any activity base class uses the same `mInflater` naming, and decide whether to align it now or leave it for later.

I could add a second, better-named field or a getter in the base class and keep `mInflater` as a deprecated alias. That would let the rename happen gradually, but the codebase would carry two names for one object, which is the kind of confusion I am trying to remove. A single straight rename is small, the compiler checks it, and it leaves no ambiguity. I keep every call, argument and piece of logic exactly as it is, including the existing comments, so the only difference is the identifier.

The edge cases are all about completeness. Lambdas that capture the field, such as the `observe` callbacks and the click listeners, must use the new name. Chained accesses like `list.ivNoData` split across lines must also be updated. The main check is that the project compiles and that a search for `mInflater` finds nothing left. After that, a quick smoke test of each affected screen should confirm that the title, pull-to-refresh, load-more, the empty-state image and skeleton loading still behave as before.